The application class keeps the payment-method selection screen in a public field with the opaque name `ac`, and a setter's parameter is misspelled `fag`. Readers and tests cannot tell what the field holds. The names should say what they mean, with behaviour left as it is.

`ThisApplication` stores the payment-selection activity in a public field called `ac`. `setSelectPayActivity` assigns it and `finishSelectPayActivity` calls `finish()` on it. The name says nothing, while the setter and finisher already use "SelectPay". `setPayResultActivityToMainActivity` also takes a parameter named `fag`, which is plainly a typo for "flag". I'll rename the field to `selectPayActivity` so it matches its accessors, and rename the parameter to `flag`. Renaming the parameter is local and costs nothing.

Because the field is public, other code reads it directly. `PayTest` casts `ThisApplication.getInstance().ac` to `SelectionPaymentActivity` and has to switch to the new name. Other direct readers probably exist and still need a look. This is a pure rename. `finishSelectPayActivity` still has no null check and throws if called before the setter. I'm not changing that here. The existing test asserting that `payment.isFinishing()` after opening the WeChat result screen should keep passing unchanged apart from the field name.